After an outbound (stage-out) scan or a return-to-sender scan uploads successfully, the simulated backend records the upload and any return cause but leaves the parcel's status untouched. The backend state should move the parcel to the matching status, so that later screens and queries see the parcel where it actually is.

Right now the test flow for the outbound screen only waits until the OutStageEntity row for FH100000000501 reaches uploadStatus SUCCESS. The return test does the same for SD200000000502 and also checks that the parcel's returnCause in the server state is 客户拒收. Neither test looks at the parcel's status. The fake server probably handles these uploads by storing the record, and for returns the cause, without moving the parcel's lifecycle status. That leaves it out of step with the other operation screens, which presumably do advance the status.

The fix belongs in the server-side handlers for these two upload endpoints, and I still need to find them. Each one should set the parcel's status code: 45 for the outbound upload and 50 for the return. In the tests I want to assert those exact values through server.State.str on the parcels entry found by waybillNo, and only after the upload has reached SUCCESS, so the check cannot race the async upload.